The class that ties a book's saved translations to the word store is described and named as if it bound a named dictionary to a table. In fact it holds the translations saved for one book, identified by its file path, in one language. The third text argument when saving is also misnamed. Anyone reading or calling this class is misled about what the identifiers mean, which makes the storage code hard to follow and easy to misuse. The class's description, fields, parameters and accessor should speak of a book path, a language and context text, with no change in behaviour.

Today DictionaryBinding takes a WordStore and two strings, which it calls tableName and dictionaryName. It looks up a book row with findBookId(dictionaryName), inserts one with insertBook when none exists, and keeps the resulting id as dictionaryId. Every other call except deleteTranslation passes dictionaryId and tableName as the first two arguments to the WordStore: findTranslation, findTranslationId, saveTranslation and findLatestTranslation. The class comment already concedes that the "dictionary" is stored as a book row, and the store's own methods speak of books and translations.

So the names describe a model the code no longer follows. The string passed to findBookId and insertBook is a book's path, and the id it produces is a book id. The second string narrows translations within that book, and is really the language. The last argument of storeDefinition, called orthography, is probably the surrounding text saved with a translation. With the names wrong, a caller could easily pass a dictionary title where a path is expected.

I want to rename rather than restructure. The fields become bookId, bookPath and language, the accessor becomes getBookId, and the storeDefinition parameter becomes contextText. I also want to rewrite the class comment to say that this is the translations of one book in one language, with the book kept as a row under its path. I keep the constructor's argument order as it is, language second and book path third, so that positional callers go on compiling and keep their meaning. Reordering the arguments to read more naturally would silently swap two strings at every call site, so I am avoiding it.

Behaviour should not change. The book row is still inserted only when findBookId returns null, so binding the same path twice reuses the id. storeDefinition still deletes any translation found for the same word, position and offset before saving, so only one is kept. The lookups still return null when nothing matches. Renaming getDictionaryId is the one break visible to callers. I still need to check every caller of it and update it, and also check whether anything relies on the old parameter names in documentation.

A test should bind the same book path twice and check that getBookId returns the same value both times. It should save a definition, save again at the same word, position and offset, and check that lookupDefinition returns only the newer translation. It should also check that a translation saved under one language is not returned when the same book is bound with another language.